The MetroCodeTest decode helper occasionally fails to read a valid generated QR code. About one code in fifty is missed, which makes the test flaky. Since the bitmap holds only the code itself, decoding should succeed reliably every time.

Right now the helper takes the bitmap's pixels, wraps them in an RGBLuminanceSource and a HybridBinarizer, and decodes with QRCodeReader using the TRY_HARDER hint. The comment justifies that hint with JPEG artefacts from the page. But the image this test decodes is the code alone, with no surrounding page. TRY_HARDER still goes through ZXing's finder-pattern search, and that search misses roughly one code in fifty here. Searching harder does not fix a detector that is the wrong tool for an isolated code.

The PURE_BARCODE hint tells QRCodeReader to skip detection and read the modules straight from the extent of the dark pixels in the bitmap. That fits an image holding only the code. It would stop fitting if the image ever gained other content beside the code, so the comment needs rewriting to state that assumption. The rest of the decode path stays as it is. The tests using this helper should keep asserting the decoded text, and they should pass consistently across many generated codes.